The three address-picker screens (country, province and city lists) are hard to follow. Each one keeps a broadcast receiver named `positionlog`, even though its only job is to finish the page when the "CLOSED" broadcast arrives. The city list stores the province label in a field named `label_province`, which clashes with the camelCase style used elsewhere. Each screen also passes a bare "type" string when it opens the address editor. Please make the names say what the objects do and tie the "type" key to the address editor that reads it, without changing behaviour.

In the three list activities, the receiver registered for the "CLOSED" intent filter is called `positionlog`. The comment in the city list explains its purpose: CountryListAct sends "CLOSED" after a pick, and this page must finish with it. The name says nothing about that, so I'm renaming the field to `closeReceiver` in all three activities. Each one registers and unregisters the same field in its own code, so the rename has to be complete in each place. The try/catch around `unregisterReceiver` in onDestroy stays as it is, since it covers the case where the receiver is not registered. In CityListAct I'm renaming `label_province` to `provinceLabel` at the field declaration, where it is read from the intent, and where it is passed on as the "provinceLabel" extra.

I'm leaving the intent extra keys "code" and "label" alone. A comment says ProvinceListAct puts them and that both sides must be renamed together, so that is a separate change. The "CLOSED" action string also stays, because CountryListAct and the receivers all depend on it.

In each onPageNext, the map given to `Model.startAct` for AddressEditAct uses a literal "type". I'd rather reference a constant owned by the reading side, so I'm using `AddressEditAct.EXTRA_KEY_TYPE`. That constant has to exist in AddressEditAct with the value "type", or the editor will stop seeing the 0 it expects. I still need to check how AddressEditAct reads that extra before relying on it.

A test should check that a "CLOSED" broadcast still finishes all three screens, that leaving them unregisters without error, and that the address editor still receives type 0.